The owner supplier in FragmentOwner is written against unreadable single-letter types and method names, for example kotlin.z.d.l_2, l.a.b.a.a and b(). Nobody can tell what it does or check it against the real libraries. It should name the real Kotlin and Koin types and methods so the code is readable and maintainable.

FragmentOwner is a zero-argument lambda. It holds a Fragment and, when called, gets the owner type's companion and passes that fragment as both arguments to its factory. The types and method names are short letters whose meaning is unclear: the base l_2, the interface kotlin.z.c.a, the owner l.a.b.a.a, the companion field c, and the methods a and b. The sibling classes ActivityScopeInitializer and the lazy view model initializers are being moved to real names in the same pass. Those show what the letters mean here: Lambda, Function0, Koin's ViewModelOwner and its Companion, from, and invoke.

I'll rename in place and leave the behavior alone. The same fragment still goes to both parameters of from. I'm not rewriting this as a Kotlin lambda or a method reference, because other code probably builds FragmentOwner directly. Callers that invoke b() or expect the old types still need a look, since the override is now invoke(). A test should check that invoke returns an owner built from the given fragment for both the store owner and the state registry.